Our Hilt fragment base classes each use their own copies of the cast and precondition helpers, under different package names. These duplicate helpers should go, and every base should use Dagger Hilt's own internal utilities, so the injection glue is consistent and has less to maintain.

In this dialog fragment base, the one-time injection casts `this` to `ParentGateFragment` through `ViewHelper.cast` before it hands it to the `ParentGateComponent` injector. The file also imports `components.Preconditions`. The other bases use `ViewHelper.cast`, `ViewHelper.unsafeCast`, `Checks` or `StateChecks` from several packages for the same two jobs. Hilt already has `UnsafeCasts.unsafeCast` and `Preconditions.checkState` in `dagger.hilt.internal`, so I switch the imports here and call `UnsafeCasts.unsafeCast` in the inject call.

I import Hilt's `Preconditions` along with the cast, to match the other bases, even though the lines I'm touching here don't call it. Any `checkState` call elsewhere in this file should keep its message and condition. The injector still only accepts `ParentGateFragment`, so the cast needs the same assumption as before. Once no base uses the old helper classes, they can probably be deleted, but I still need to check that nothing else uses them. A test should confirm that injection still runs exactly once and that reattaching to a different activity still fails the check.